The skin-selection flow test only covers the default skin. It checks that "默认皮肤" is shown and that applying it binds theme_type 1. It never moves the banner to another skin, so a bug where the selection isn't tracked would go unnoticed: the user swipes, sees another skin, and the default still gets bound. The test should page the banner to "春节皮肤", confirm the name updates, and confirm that applying sends that skin's theme type for the chosen place.

Right now the test opens ScanSkinSelectOneActivity and asserts the theme name is "默认皮肤". It checks the getthememlist.do request carried the user's BranchId, clicks apply, picks the first place on the second screen and expects the bindingtheme.do payload to contain theme_type "1". Because the banner never moves, the default skin and the first list entry give the same result. The test can't tell whether the activity follows the banner's page.

I want to drive the youth Banner directly. Its first child is probably its internal ViewPager, and I can call setCurrentItem(1) on it. Then I assert tv_themeName reads "春节皮肤" and tighten the bindingtheme.do expectation to theme_type "2". Whether index 1 really shows the second skin depends on the banner's loop setup and on the fake theme list returned by the test server. I still need to check both.

Paging the banner makes it load images through MyImageLoader, which uses Picasso.get(). That probably doesn't fit the Picasso version on the classpath, so I'll switch it to Picasso.with(context) and keep the same fit, placeholder and error behaviour.